The GIF-to-MP4 encoder base class is hard to read and review because many locals have meaningless names. Examples are i, ii, ij, i2, i3 and i4, mc and mycc, argb8888_128, arr_0_129, mediaCodecInfo2, and exceptions named e8 through e13. These names hide what each value means in the NV21 conversion, the codec search and the encode loop. I want every such local to have a name that says what it holds, so the encoder can be maintained safely. The encoded output, timestamps, progress values and error handling must stay exactly the same.

Today the encoder does three jobs. It turns a bitmap into an NV21 buffer, it looks for an encoder that supports "video/avc" with a usable YUV420 colour format, and it feeds frames to MediaCodec while reporting progress. The logic is fine. The names are not. In the NV21 code, i is the frame index after the modulo, ij walks the pixels, and ii is the running offset into the VU area. Anyone reading `(ij % 2 == 0)` has to work out that ij is the flat pixel index before the chroma-sampling comment makes sense. In the encode loop, i4 is the number of frames queued so far. It drives the pts, the progress and the end-of-stream check, but nothing in its name says that.

So the need is only readability. I rename each local to match its role: frameIndex, argbPixels, pixelIndex, uvOffset, chromaIndex, widthRemainder and heightRemainder, codecIndex, formatIndex and supportedFormat, scaledProgress, and blankFrame. The catch variables all become e, which is the usual choice when the exception is only printed. The mediaCodecInfo2 alias just copies codecInfo, so I drop it and assign codecInfo directly. The reference is the same.

I am choosing plain renames over restructuring, even though the code invites more. The labelled `search: while (true)` with its manual counter could become a for loop. The `if (cw == w && ch == h); else` form could be inverted. The progress expression carries a redundant `(float)` cast and a `* 1.0F`. I leave the control flow as it is, so that review comes down to checking that each new name is bound to the same value. The one expression I touch is the progress line, where I remove the outer float cast on `frameIndex * 1.0f`. That product is already a float, so the result does not change.

Scoping needs some care. In getNv21Frame, the planar loop currently uses i2 because i already holds the frame index. I can name that loop variable i only because the outer one becomes frameIndex first, so both renames have to happen together. In encode, reusing e across sibling catch blocks is fine because each has its own scope, and the existing `catch (Exception e)` around getNv21Frame does not clash. The frameIndex in getNv21Frame and the frameIndex in encode belong to different methods, so they do not interact. The existing behaviour stays the same. A frameCount of zero still throws at the modulo, and encode still substitutes a zero-filled frame, now called blankFrame.

The same kind of cleanup belongs in the sibling classes that share these patterns. BitmapToMp4Encoder has the same mc/mycc rounding, a local gifDecoder that shadows the field, a pointless contentResolver alias and an e1 catch. The font download listener and the GIF editor action dispatcher also have obj, intValue and numbered-suffix locals. I will tidy those in the same pass so the naming is consistent, and keep the same rule of no behaviour change.

A test should pin down that output is byte-identical. For a fixed bitmap whose size is a multiple of 16, getNv21Frame should produce the same Y plane and the same VU ordering, for both the planar and semi-planar convertor paths. For a given frameRate and totalFrameCount, the pts sequence and progress values should match what they were before. For example, frame 10 at 25 fps gives 400132, and frame 25 of 50 reports 50. Codec selection should still pick the first encoder that lists "video/avc", compared case-insensitively, together with the first recognised colour format.